The app does not build, so it cannot start. The camera list screen and several of its neighbours still point at class and package locations that no longer exist. A user should be able to launch the app, grant the phone-state permission on the splash screen, and land on the top screen. There, the saved cameras should appear in the list, each with its title.

Tapping a row must keep opening the selected camera. The whole launch path should work end to end again, and a test should protect it from breaking this way again.

CameraListView2 builds the camera list for the top screen. It imports its row bean, the CameraInfo model, and the ControlButton, ScaledListView and TitleTextView widgets from cctv.viewer.client packages. Its neighbours have moved to other names: the model lives in app.model, the widgets in app.widget, and the row bean is CameraItem in app.camera.list2. So this file no longer compiles. Sibling files have the same kind of stale imports, including CameraListView, TopActivity, LiveControlLayout and an activity that uses CameraInfoDao, so fixing only one file is not enough to get a launchable build.

In this file, I point the imports at the current locations and swap the list widget to CustomListView. I also replace CameraListItem with CameraItem in both places rows are built: addPlaceholder and setRowView. The row type matters beyond compilation. TopActivity's click listener casts whatever getItemAtPosition returns to CameraItem and throws ClassCastException on anything else, so every row, placeholder included, has to be that type. I keep listView.setId(1) as it is, because the comment says setRowOnItemClickListener finds the list by that id. At the end of the load, the DAO call becomes controller.init() instead of controller.close(), matching the same change in CameraListView. I still want to check in CameraInfoDao that init is the right call at that point in the lifecycle, not just the one that compiles.

I am deliberately not restoring the old packages with shims or aliases. Every caller is being moved to a single set of locations, and keeping two copies would let them drift. In LiveControlLayout, the listener method also has to be renamed to onPointClick to match the LiveImageView interface.

The test I want drives the real launch path under Robolectric. It saves one camera titled "Gate" and starts the splash screen from the launcher intent. It asserts that READ_PHONE_STATE is the requested permission, grants it, and waits for TopActivity to be started and the splash to finish. Then it looks up the list by id 1 and checks that the first row's title reads "Gate". That pins down the build, the permission gate, navigation, the list id, and row binding together.